The clock block's appearance settings are not saved. A user can pick a clock face, a seconds style, a font and what shows beside the time, but the clock's saved data keeps only the seconds, date, next alarm, alignment and second city options. The other choices are lost whenever the layout is saved and loaded again. Please make the clock block save and restore all of its settings. Layouts saved before this must still load, with the new settings at their defaults. Settings left at their defaults should not add anything to the saved data.

Today ClockSerializer names five elements under "clock": showSeconds, showDate, showNextAlarm, alignment and secondCity. Its element getter and setter switch on the index, and the final default branch handles secondCity. ClockBlock now has four more fields: face (defaulting to ClockFace.DIGITAL), a nullable secondsStyle, font (defaulting to ClockFont.SANS) and picker (defaulting to Picker.NONE). The serializer knows nothing about these four, so they never reach the saved form. That is the whole cause. The equals, hashCode and toString changes in ClockBlock only make the new fields count when blocks are compared or printed.

I will append the four new elements after the existing five, not slot them in among them. That keeps indices 0 to 4 and their names exactly as they are, so data already written still maps to the same fields. The switch's default branch moves from secondCity to picker, and secondCity gets an explicit case 4. Missing that would silently send index 4 to the wrong field. The four enums each get a lazily built enum serializer under their fully qualified names, the same pattern as alignmentSerializer. secondsStyle is null when the face's first style applies, so its child serializer is wrapped with h10.A, as secondCity's string serializer is. This wrapper is probably the nullable form. face, font and picker are never null, so they stay unwrapped. The serial name for picker is "beside", which says what the user sees rather than the field name. The header comment should say so, along with the new count of nine.

On edge cases: old five-element data has no entries for the new keys, so the new fields must keep their initial values. This relies on the defaults set in ClockBlock's field declarations. The code that leaves an element out at its default lives elsewhere in this file. It probably needs a look so that the four new indices compare against DIGITAL, null, SANS and NONE. Otherwise every block would write them out, or a non-default value could be dropped. SecondsStyle now implements TimeFormatter and carries labels, but its comment says it is saved by constant name, so the labels never reach the stored data.

A test should round-trip a ClockBlock with every new field set to a non-default value, including each kind of SecondsStyle. It should check that an all-default block writes none of the new keys. It should decode a block with only the original five elements and expect DIGITAL, a null secondsStyle, SANS and NONE. It should also confirm that secondCity still reads and writes at index 4.